The clickable and background modifier helpers in androidx.compose.foundation still import from short, non-Compose packages (ui, graphics, shapes, base, interaction, semantics, functions) and use types such as EmptyModifier, Brush.DefaultShape, Outline and ClickableSemantics. The rest of the module is moving to the real androidx.compose and kotlin packages, so this file no longer fits with its neighbours and may stop compiling against them. I want these helpers expressed against the standard Compose UI, graphics, semantics and interaction types, with the same clicking, background and indication behaviour as before, so the module builds as one consistent codebase.

Right now ClickableModifiersKt builds its modifiers from a set of short-package types. Background helpers take their default shape from Brush.DefaultShape, and backgroundColor takes an Outline as its shape argument. When no interaction source is supplied, the clickable and combined-clickable helpers hang a composed modifier off EmptyModifier.INSTANCE. clickableDefaults, after clearing onClickLabel when bit 2 of the defaults mask is set, composes a ClickableSemantics object that carries no indication at all.

The need comes from the neighbouring foundation sources. IndicationKt and FocusableKt already use androidx.compose.ui.Modifier and Modifier.Companion as the empty modifier. LocalIndication now falls back to DefaultDebugIndication.INSTANCE. Interaction sources come from androidx.compose.foundation.interaction. Leaving this file on the old packages means mixing two Modifier hierarchies in one call chain, which cannot type-check.

So I move every import to its Compose or Kotlin home: ComposedModifierKt and Modifier from androidx.compose.ui, Brush and Shape from androidx.compose.ui.graphics, Role from semantics, MutableInteractionSource from foundation.interaction, and Function0 from kotlin.jvm.functions. Indication and IndicationNodeFactory probably resolve in this package already, since IndicationKt uses IndicationNodeFactory unimported, but I should confirm it. EmptyModifier.INSTANCE becomes Modifier.Companion, matching IndicationKt and FocusableKt. For the default shape, the standard counterpart is the rectangle shape, reached from Java through RectangleShapeKt.getRectangleShape(). I use that in both backgroundBrush and backgroundColorFirst so the two still agree. The doc comment above backgroundBrush still says Brush.DefaultShape, so I should check whether it needs rewording. backgroundColor's third parameter becomes a Shape, because BackgroundElement takes a shape in that slot and Outline is not the public shape type.

The awkward case is clickableDefaults. I could hunt for a Compose equivalent of ClickableSemantics. However, this file already has ClickableComposable in the same package, taking an indication, enabled flag, label, role and click callback. Using it with DefaultDebugIndication.INSTANCE and a null role keeps a single clickable implementation. It also matches the LocalIndication fallback. This is a visible change, though: default clickables now get the default debug indication where before they had none, and I want that to be deliberate. Callers that reach this code through other entry points pass the shape as a Shape now, so those call sites probably need a look too.

Edge cases stay as they are. A null indication with a null interaction source still takes the composed path, now rooted at Modifier.Companion. A non-null source still chains IndicationKt.indication with ClickableElement or CombinedClickableElement. The defaults mask logic is unchanged, so a mask with bit 2 set still drops the label even if one was passed. Other foundation files that still reference the old packages need the same treatment; the settings screen code is already moving to Modifier.Companion and the layout types.

A test should check several things. backgroundBrush and backgroundColorFirst produce a BackgroundElement whose shape is the rectangle shape. backgroundColor forwards exactly the Shape it is given. Clickable with no interaction source yields a composed modifier built on Modifier.Companion. clickableDefaults with bit 2 set has a null label and uses DefaultDebugIndication.